The user adapter holders in this package are still typed against AdapterData.Item. The shared base adapter in me.prilatec.base.mvvm.adapter now uses AdapterModels.ListItem for list items, so these holders should be moved over to that type and keep compiling against the base adapter.

UserStatePondRecordHolder extends BaseAdapterHolder with AdapterData.Item as its item type. Its bindWithView and bind overrides take AdapterData.Item? and cast it to UserStatePondRecordBean? before passing it to onItemClick or renderItem. The item type is now AdapterModels.ListItem, so the generic argument and both override signatures have to use ListItem. That means importing it from me.prilatec.base.mvvm.adapter. I am not adding a typealias or a shim from AdapterData.Item, because that would leave two names for the same thing. The casts stay as they are. This probably assumes UserStatePondRecordBean now implements ListItem, and that still needs a check.

The same edit has to go into every sibling holder: similar, friend, follow, CpZone, relation sign and invite red packet. The model beans probably need checking too. A compile of the module is the main check. After that, a bind test should confirm that a UserStatePondRecordBean still reaches renderItem with its position unchanged.